The Robolectric tests still boot a bare android Application, a stopgap left from when BetterPosApplication did not compile. Because of that they build databases and preference stores themselves rather than using what the real app provides. The tests should run under the real application class so they exercise the same wiring MainActivity relies on.

Today AppDatabaseTest runs with RobolectricTestRunner and @Config(application = Application::class). It gets its database from AppDatabase.getInstance(context), on the plain application context. The sibling tests carry the comment "until BetterPosApplication compiles", so the override was meant to be temporary. It means none of these tests check that the app-level graph holds together. They also build ServerConfigStore and SavedCredentialsStore themselves, or call the AppDatabase singleton directly.

I am introducing a shared AppTestRunner in co.misaro.betterpos and switching every Robolectric test to it. That is simpler than repeating @Config(application = BetterPosApplication::class) on each class. Tests that need other config, such as UsbPrinterBridgeTest's shadows, keep a trimmed @Config. In this test the database now comes from casting the context to BetterPosApplication and reading its database property. The test then checks the instance the app actually exposes, and the DAO round trips on sync history and cached images still go through it. QueueDaoTest keeps its in-memory Room builder and only changes runner. Still to check: BetterPosApplication.onCreate must not do network or other work that breaks under Robolectric.